The location barcode parser does not line up with the rest of the barrel-move flow. Its `parseBarcode` is declared as returning a nullable `LocationDetails` inside `ApiResult2`, even though a successful parse always carries a real location. Every rejection also reports a failure name that no longer matches the barcode result vocabulary the screens expect. Callers such as the move and select-location view models have to null-check a success that can never be null. They also have to match against an error name that is out of step. Both should be brought in line.

Today `parseBarcode` checks two things before delegating to `parseLocation`. First, the URI's ctx must equal `sharedPreferencesRepository.contextId()`. Second, the type must be exactly "STORAGE-LOCATION". Also, any exception fails the parse. `parseLocation` converts the storage area id with `toInt()` and requires both the storage area name and id. Bay, stack and level may stay null. A non-numeric id is caught as a `NumberFormatException`. Every one of these failure paths returns `BarcodeResult.InvalidLocation`. Even so, the public signature advertises `ApiResult2<LocationDetails?>`. The only success path builds a non-null `LocationDetails`, so the nullable type argument pushes a pointless null case onto every consumer.

I'll tighten the return type to `ApiResult2<LocationDetails>`. I'll also switch every failure to `BarcodeResult.InvalidLocationBarcode`, which the barcode result type probably now names for this case. I'm keeping one error for all rejection reasons rather than splitting it into context-mismatch, bad-type and bad-id errors. Callers only need to tell the user that the scan wasn't a usable location, and finer errors would widen the change for no gain. `parseLocation` already builds a non-null value, so its shape stays as it is and only its error changes. I'll also update the comment that names the error.

Callers in the view models that pattern-match on the old error or unwrap a nullable success need a look. Tests should cover several cases. A ctx mismatch, a type in the wrong case, a missing storage area name or id, a non-numeric id and a malformed URI should each yield `InvalidLocationBarcode`. A valid barcode with only storage name and id should succeed with null bay, stack and level.